The transition listener overrides in SingleViewTouchableMotionLayout use meaningless parameter names such as i, i1, b and v. Anyone reading or maintaining the class has to look up MotionLayout's TransitionListener to work out which argument is the start state, the end state, the trigger id or the progress value. That makes the forwarding logic harder to check and easy to get wrong. Every callback parameter should have a descriptive name that matches its meaning, and the class's behaviour should stay exactly as it is.

The class registers two anonymous TransitionListener implementations. The first is added to transitionListeners and only resets touching to false in onTransitionCompleted. The second is passed to super.setTransitionListener and forwards onTransitionChange and onTransitionCompleted to a snapshot of every registered listener, taken with toList(). In both, the parameters are named i, i1, v and b. With i and i1 next to each other, it is hard to confirm that the forwarding call passes start and end in the right order.

I'll rename the parameters to what MotionLayout actually passes: startId, endId and progress for onTransitionChange and onTransitionStarted; triggerId, positive and progress for onTransitionTrigger; and currentId for onTransitionCompleted. The forwarding calls will use the new names, so the argument order can be read and checked at a glance. I'm keeping positional arguments instead of switching the forwarding to named arguments. Named arguments would tie the code to the interface's own parameter names, and Kotlin warns when those names differ from an override's. Positional calls are simple enough once the names say what they carry.

This is purely a rename. The bodies keep the same logic, touching is still cleared on completion, and the empty callbacks stay empty. Parameter names of overrides are local, so callers elsewhere don't need to change. The existing behaviour should stay covered: after a transition completes, every registered listener receives onTransitionChange and onTransitionCompleted with the same ids and progress the layout reported, and touching ends up false. I'll check that the project still builds with no new warnings about override parameter names.